The comment above the intent extras in RoomSetDirectActivity's live-room opening code says true maps to "0" and false to "1" for both choices. That only holds for playType; screenType maps true to "1". The comment should describe each mapping correctly so readers aren't misled.

When opening the live room, the code puts "screenType" as screenType?"1":"0" and "playType" as playType?"0":"1". Both values are strings. The comment above these extras claims both booleans map true to "0" and false to "1". That is right only for playType. screenType is inverted relative to that claim. The next comment line already explains screenType separately: lobtnHeng sends "1" and lobtnZong sends "0". So the first line contradicts both the code and its neighbouring comment.

The code's behaviour is what downstream consumers rely on, and I'm not asked to change what gets sent. So I'll only reword the first comment line. It should keep the point that both are sent as strings and limit the "0"-for-true, "1"-for-false mapping to playType. The screenType explanation stays on the following line. No logic changes, so there's nothing new for a test to pin down. An existing check on the extras' values would still pass unchanged.